The variables adapter for NoteAggregateNoteQuery imports Adapter, Adapters and JsonWriter from packages named ra and va. It does not use the Apollo 3 API that the rest of the file already depends on (CustomScalarAdapters, Optional, JsonReader). The adapters that serialize these variables should come from com.apollographql.apollo3.api. The output has to stay the same: present values are written, absent ones are left out, and an explicit null is written as JSON null. This keeps the code readable and lets it compile against the real Apollo library.

Right now this adapter takes Adapter, Adapters and JsonWriter from the ra and va packages. What those packages are is unclear. Meanwhile, CustomScalarAdapters, Optional and JsonReader already come from com.apollographql.apollo3.api. toJson always writes aggregateType. For limit, orderBy and skip, it writes the name and then the value only when the Optional is Present. The values go through Adapters.present(Adapters.NullableIntAdapter), or through Adapters.present(Adapters.nullable(AggregateNoteSortingOrderEnum_ResponseAdapter)) for orderBy. The problem is the mixed dependency, not the serialization logic.

I'll switch the imports to Apollo 3's Adapter, json.JsonWriter, NullableIntAdapter, and the nullable and present extension functions. The call sites then use the extension form: NullableIntAdapter.present(), and AggregateNoteSortingOrderEnum_ResponseAdapter.nullable().present(). The composition order has to be preserved, so nullable wraps the enum adapter before present does. The existing comment depends on that: an explicit null for orderBy must become JSON null and never reach the enum adapter. The casts to Optional.Present<Int?> and Optional.Present<AggregateNoteSortingOrderEnum?> stay, and so do the Present checks that leave absent keys out. Sibling adapters in the content, profile, job and pay modules get the same treatment. That includes a writer type in the pay adapter named DialogCallback, where the name is unclear, and calls in the content adapter with unclear names (Z0, f, b, a, k).

Some things still need a look. I need to confirm that the present and nullable extensions exist in the Apollo version the project uses, and that fromJson and the aggregateType write section compile with the new imports. A test should serialize variables with each optional field absent, Present with a value, and Present(null). It should check that absent keys are omitted, that values are written correctly, and that orderBy = Present(null) produces "orderBy": null.